In zsh files, an arithmetic expression that uses the `^^` logical-xor operator, such as `(( a ^^ b ))`, is not parsed as a distinct xor expression. It should produce a logical-xor node, so that zsh arithmetic shows up correctly in the PSI tree.

Today the arithmetic binary loop in BashParserBase walks the precedence levels. At each level it advances over any operator in that level's set, parses the right operand one level higher (exponent is the exception and stays at the same level), and closes the marker with ARITH_LEVEL_TYPES[level]. zsh's `^^` sits at the same precedence as `||`. With one element type per level, an xor gets tagged with whatever type that level produces, which is probably the logical-or expression. Adding a whole precedence level just for xor would be wrong, because the binding strength is the same as `||`. So I capture the operator before advancing and pick LOGICAL_XOR_EXPRESSION when it is ARITH_LOGICAL_XOR. Otherwise I keep the level type. Chained mixes like `a || b ^^ c` still associate left, and each node is typed by its own operator.

Lexing `^^` in zsh mode, the element type and a PSI implementation class probably need work elsewhere, and I still need to check them. The zshForms test in ParseTest should add `(( a ^^ b ))` and check that ZshLogicalXorExpressionImpl appears after the other zsh forms.